Several Kotlin methods still assign a value to a local variable only to return it or pass it on right after. Examples are the badge helpers in MeFragment and a few loadData methods. This adds noise and trips the linter's redundant-variable warning. The code should read directly, with no change in behaviour.

In MeFragment, addQBadgeView and addQBadgeViewToMsg each build a QBadgeView with a chain of calls: bindTarget, setShowShadow, gravity offset, colours, and for the message badge also transparent text and padding. They store the result in a local of type Badge and return it at once. The local has no purpose. The explicit Badge annotation is the only thing it adds, and the function's declared return type already fixes that. I'll return the chain directly. The configuration calls and their order stay exactly as they are, so each badge keeps its offsets and colours.

The same pattern appears elsewhere, so I'm handling it together. Some loadData methods pass a just-created observable into getData. A getItemType method in an adapter saves a when-expression into a var and then returns it. Each of these can inline its value. Evaluation order is the same, because the value is still computed immediately before it is used. There is no new logic to test. A quick check that the badges still show on the labels and message icon should be enough.